The product list adapter builds its Glide image request with options from an imaging helper that the build probably does not provide, so it fails to compile. Product images should load through Glide's own default request options, with the same authorized URL.

Right now the product list adapter loads each product image with Glide. The URL is the static-files prefix plus the product's media_path, passed through urlHelper.buildAuthorizedUrl. The request is then given the result of ImageOptions.create().applyDefaults() before it goes into holder.productImage. That imaging.ImageOptions import is probably what stops the build. Glide's apply only needs a request-options object, and an empty RequestOptions already means "Glide defaults". So I import com.bumptech.glide.request.RequestOptions and pass a new instance. The load and into calls stay as they are.

I could write a small ImageOptions class with create and applyDefaults. But it would only wrap defaults, so it adds code without changing behaviour. I'm not sure what applyDefaults configured, such as a placeholder or caching, and that still needs a look. CartSummaryAdapter uses the same pattern and needs the same swap. A test should check that the file compiles and that a product row still loads its image from the authorized URL.